A product I review, like or add to a list shows as done while the app runs, but after a restart that mark is often gone. These choices should survive a restart, because people lose track of what they have already reviewed or saved.

Today likeProduct, reviewProduct and addProductToList take the set from getLikedProductIds, getReviewedProductIds or getListedProductIds. They add an id to that set in place and hand it back to the matching setter. The getters probably return the set straight from SharedPreferences.getStringSet, and that set must not be modified. Because the setter gets back the same object that is already cached, the editor probably sees the value as unchanged and never writes it to the file. The in-memory state looks right, but the stored file still has the old set, so the mark is lost on the next start.

The fix is to copy the set into a new HashSet before adding to it and to store the copy. I do this at all three call sites rather than changing the getters, because other callers may depend on them. A test should write a review through ReviewProductActivity, build a fresh SharedPreferencesImpl from the USER_PREFERENCES file, and check that REVIEWED_PRODUCT_IDS contains the product id.